The project tile binding does not line up with the concrete tile binding that fills it. That binding expects a title view and a second view named after the layout, plus the project tile variable. Its second text view has a different name, so the two cannot be used together. Tiles should bind and show their name again.

Right now ProjectTileBinding declares two TextViews, titleText and subtitleText, plus the bindable projectTile. The concrete ProjectTileBinding2 is written against a separate base, with firstNameText, secondNameText and a tile field. It shows the tile name in one view or the other depending on the id, and visibility alone decides which view is seen. I want ProjectTileBinding2 to extend ProjectTileBinding directly. For that, the base field names have to be the ones the subclass sets tags, text and visibility on. So I rename subtitleText to imageRight in the field, the constructor parameter and the assignment. The type stays TextView. The name is odd for a text view, but it probably follows the view id in the layout, so I keep it rather than invent a nicer name that would drift from the layout.

Any code that still reads subtitleText needs a look and an update. The subclass also has to write projectTile instead of tile, and its doc comment has to name the views correctly. A test should bind a tile with id 1 and check that imageRight shows the name. With id 2 it should check that titleText shows it instead, and that the other view takes the opposite visibility.